When the widget gets an update, date-change or boot broadcast, the broadcast is reported finished as soon as the load call returns. The menu fetches and the saves of their results can still be pending then, so the process may be dropped before the widget shows fresh data. The broadcast should stay alive until that work is done. Repeated broadcasts should also not each start a new thread.

On the update, date-change and boot actions, onReceive calls goAsync and hands NextWidgetCompatActivity.loadWidgetData to backgroundExecutor. It calls result.finish in a finally block once that call returns. As I understand loadWidgetData, it starts its fetches on AsyncTask's default executor and saves the results on the main thread, so it returns before that work is complete. I still need to check this in that class. The executor is also an instance field. The system creates a new receiver for each broadcast, so every broadcast creates a single-thread executor that is never shut down. Making the executor static gives all receivers one shared thread.

To keep the broadcast open, I will keep the finally block but have it queue finish instead of calling it directly. AsyncTask.execute puts a task on the default executor. I expect that executor to be serial, so the task runs after the fetches already queued there, which still needs checking. That task then posts result::finish to the main looper, where it lands behind the saves those fetches posted. This is a smaller change than having loadWidgetData return futures or a latch. If the load throws, finish is still queued.

The tests need updating as well. MenuFetchTest no longer makes AsyncTask run inline. WidgetTest.settle should idle the main looper repeatedly until the pending result's future is done, with a bounded number of tries. Assertions should then check that the fetched and saved data is present once the broadcast has finished.